Our GPU monitors fill the generic CpuMonitor contract by returning the lowest GPU clock from getTemperature, the maximum clock from getCoreCount, and GPU load from getCpuUsage. The names hide what the values are and invite misuse. The method names should describe the values they actually return.

Today MaliGpuMonitor overrides getCpuUsage to return GPU usage (starting from -1). Its getTemperature returns the minimum frequency, cached in minFrequency with Integer.MIN_VALUE as the "not yet read" marker. Its getCoreCount returns computeMaxFrequency(), which its own comment says is the maximum clock in Hz. AdrenoGpuMonitor has the same mismatch, and its class comment even spells out "lowest available clock via getTemperature". The root cause is the abstract CpuMonitor signatures, so that is where I rename them: getUsage, getMinFrequency and getMaxFrequency, with getFrequency left as it is. I could add correctly named methods and keep the old ones as delegates, but that leaves the misleading names callable. A straight rename lets the compiler flag every override and caller.

Besides both GPU monitors, the calls in BatteryMonitor.process() need updating, and the Adreno class comment has to drop the old names. There are probably other CpuMonitor subclasses, and those still need checking. BatteryMonitor assigns these values to voltage, health and temperature, which looks questionable and deserves its own look. Behaviour should not change, so tests should pin down that each renamed method returns what its predecessor did. That covers the cached minimum, the maximum clock in Hz, and -1 for usage on failure.